In the domain-checking code, `java.net.URL` is written out in full inline while its neighbours `IDN` and `URI` come in through imports. The same inline fully qualified names turn up in the billing and main activity code. Imports should be used consistently so the code reads uniformly.

In DomainPolicy, the URL-parsing path already imports `java.net.IDN` and `java.net.URI`. It still declares the local as `java.net.URL url = uri.toURL()`. The comment there explains why a URL is used at all: URI leaves an internationalised host unparsed, so user info and host are read from the URL. That logic is fine. Only the naming style is out of step. I'll add `import java.net.URL` beside the other `java.net` imports and shorten the declaration. The scheme check, the user-info and empty-host rejection, and the `IDN.toASCII` lowercasing stay exactly as they are.

The same cleanup belongs in PlayBilling, where `java.util.List` is spelled out, and in MainActivity, which uses `ByteArrayOutputStream`, `View` and `WindowInsets` with full names. Before shortening, I need to check each file's imports and make sure no name clashes, for example another `URL` or `List` type already in scope. No test is needed beyond compiling, because the change leaves behaviour untouched.